The event details screen misbehaves in several ways. "Add to calendar" creates an entry for today, repeating every year, instead of one entry on the event's own date. Logging out from this screen fails after the server reports success, and the logout progress dialog never closes. When the event details reply can't be read, the user gets no message at all. Calendar entries written directly are also stored with a timezone name the calendar provider may not accept. The screen should add the event on its real date, log out cleanly, and tell the user when the server reply is bad.

The calendar button's click handler starts from Calendar.getInstance(), so beginTime is the moment of the click. It also passes an rrule of FREQ=YEARLY. The calendar app therefore opens an all-day entry dated today that repeats every year, and the event's own date is never used. The date is already on screen in the time TextView. The server sends it as a plain date such as 2024-03-23, so I will parse that text with a yyyy-MM-dd SimpleDateFormat under Locale.US and set the calendar from it. I am dropping the yearly rule because these events happen once. The end stays one hour after the start, and I will reword the comment so it describes the start date rather than "now". If the details have not loaded yet, the text will not parse. In that case I log the ParseException and return without opening the calendar, because an entry dated today is the very thing I am fixing. The catch probably needs to surface something to the user later, but silently doing nothing is better than writing a wrong date. One catch to remember: SimpleDateFormat.parse reads only the leading date, so a value carrying a time after it would still land on the right day.

The comment on guestLogout explains the logout failure: session is never assigned in this class. A successful logout therefore throws when it calls into the session, and the generic catch swallows the exception. I will build the SessionManager in onCreate and read the user details and "uid" there, so the logout tasks have a real session and user id. In logoutUser's onPostExecute, pd is never dismissed, so the progress dialog stays up. I will dismiss it first thing inside the try. I should still check that pd is always shown in onPreExecute, so the dismiss never meets a null.

For the direct insert into CalendarContract.Events, EVENT_TIMEZONE currently comes from TimeZone.getDefault().getDisplayName(). That returns a human label, not a timezone id, and the provider expects an id. I will switch to getID(). Nothing else about that insert changes. The parsed id is still discarded, and a null uri will still throw on the next line, which stays outside this fix.

When the event details reply is null or not JSON, the catch blocks in the details task only print the stack trace, so the user sees an empty screen with no explanation. I will show a "Server Error" / "Please try again" dialog through alert in both catches. That gives this screen the same behaviour the other screens are getting. I need to confirm that alert is initialised in this activity before the task can finish.

Tests should pin down these cases. The add-to-calendar intent should carry a beginTime at the start of the parsed date, with no rrule extra. An unparsable or empty date should start no activity. The timezone written should be the default zone's id. A successful logout should reach the session and close the dialog. A malformed details response should produce the error dialog.